In the portal screen, load failures in the web view never produce the toast with the error description, so users get no feedback when a page fails. The progress bar is also off scale and fills wrongly. Errors should be reported and progress should track page loading accurately.

Right now onReceivedError is defined inside the anonymous WebChromeClient. That callback belongs to WebViewClient, so the method in the chrome client is never called and the toast never appears. Because there is no @Override on it, the compiler never flagged the mistake. The fix is to register a separate WebViewClient that holds onReceivedError, marked @Override so any future signature mismatch fails the build. The WebChromeClient stays for onProgressChanged and the other overrides that follow it. I am not simply moving everything into one client, because progress and JS dialogs only exist on the chrome client. One side effect: once a WebViewClient is set, link navigation stays inside the WebView instead of going to an external browser. That is probably what a portal wants, but it needs checking.

For progress, onProgressChanged receives 0–100, and I am multiplying it by 1000. I believe Activity.setProgress expects a 0–10000 range, so ×1000 overshoots by ten. I will multiply by 100 instead. A test should confirm that a failing URL shows the description toast and that 100% progress reaches the end of the bar exactly.